The learning-dynamics activity refers to its swipe-menu bridge and status-bar helper through unclear short names such as `j7.g_2` and `l3.a_2`. That makes the screen hard to read and ties it to names that don't match the libraries the project uses. It should use the libraries' own types, and its menu clicks and status bar must behave exactly as before.

Right now `LearningDynamicsKotlinActivity` imports `j7.g_2` as the parameter type of `onItemMenuClick`. That handler calls `bridge.a()` and removes the row only when `bridge.b()` returns -1. The class also calls `a_2.g(this, white, 0)` and then `a_2.i(this)` in `setStatusBar`. Reading these needs guesswork about what each name means. Judging by the call shapes, `g_2` is the swipe-menu bridge from the yanzhenjie recyclerview package, which the file already imports `SwipeMenu` and `SwipeMenuItem` from. `a_2` is probably the jaeger `StatusBarUtil`, and the two calls probably map to `setColor` and `setLightMode`.

I'll retype the parameter as `SwipeMenuBridge` and keep the `a()` and `b()` calls unchanged, since only the type name needs fixing. I'll also swap the status-bar calls for the named `StatusBarUtil` methods with the same arguments, including the trailing 0. I'm not adding a shim or alias class because the real library types already exist. The other activities that share this `setStatusBar` pattern need the same treatment, so they read consistently.

The things to verify are behaviour, not names. The status bar should still be white with dark icons. A menu click should still always invoke `a()`, and the row should be removed only when `b()` returns -1, with other values leaving the list untouched.